The activity code has small bits of needless noise that make it harder to read and maintain. There is a redundant cast on a view lookup. A directory-delete loop lists the directory a second time just to get its size. The back-key handler runs through throwaway local variables. The wanted outcome is the same behaviour with cleaner, more direct code, so future edits carry less risk.

Three spots in this activity need tidying without changing behaviour. The unzip screen casts the result of `findViewById(R.id.lblTitle)` to `TextView`, which is probably redundant given the generic `findViewById` in current SDKs. I still need to confirm that the compile SDK level supports that before I drop the cast. The recursive delete stores `f.listFiles()` in `delFile` and then calls `listFiles()` again to get the loop bound. That second call touches the filesystem twice. If the directory's contents change between the two calls, the bound can fall out of step with the array and index past its end. Bounding the loop by `delFile.length` fixes that mismatch. A null return from `listFiles()` would still fail, as it does today, so I leave that alone.

`onKeyDown` copies `keyCode` into `preKeyCode` and threads a `bReturn` flag through both paths, which adds nothing. I'll compare `keyCode` directly. For the back key I keep the call to `PlatformSDK_2.GamePlatformOnBackKey()` and return true. Every other key goes straight to `super.onKeyDown`. The log line stays. A test should confirm that back still calls the platform hook and consumes the event, that other keys still reach the superclass, and that deleting a nested directory still removes everything.